The controllerSessionAndCallbacks test in MediaSessionTest never checks the controller's outbound path. Today it builds a controller from a local session's token and then fakes the extra-binder reply by sending a hand-built bundle straight into the controller's result receiver. So nothing confirms that the controller actually requests the extra binder from the session, or that media-button keys sent through the controller ever reach the session side. The test should drive a real exchange. It should show that the controller asks for the extra binder, stores the binder that comes back on the token, and forwards key events to the session. That exchange is where a regression would hide.

Right now the test creates an r_2 session, makes an i_2 controller from session.b(), and asserts the platform controller's token matches. It then feeds a media-button intent directly into the session callback. For the extra binder it builds a Bundle and sends it through a MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver by hand. The existing doc comment says Robolectric's session service ignores controllers, which is why keys enter at the session. The catch is that the controller's own calls never reach anything observable, so the request side of the handshake is not tested at all.

I want to put the controller on top of a session binder I control, in the same process. I can make an ISessionController with java.lang.reflect.Proxy and wrap it in MediaSession.Token(0, remote), then in MediaSessionCompat$Token with a null second argument. The proxy answers two calls. For sendCommand it records the command name from args[1], replies through the ResultReceiver in args[3] with a bundle whose EXTRA_BINDER entry holds a fresh Binder, and returns. For sendMediaButton it records the key code of args[1] and returns true. Every other method returns a harmless default: 0 for int, false for boolean, null for anything else. That keeps the unrelated setup calls the platform controller makes while it is being built from breaking.

The test should then pin down three things. Creating the controller must send GET_EXTRA_BINDER, and the reply must land on the token, so token.B.asBinder() is the same object as the binder I handed back. controller.x with a key 85 event must return true. The recorded order must be the command string followed by 85. Proxy argument positions are a weak point: if the platform signature differs, the indices into args are wrong. It is probably worth confirming the signatures before relying on them.

After that I clear `seen` and keep the session half as it is. That half is the local r_2 with the recorder callback, onMediaButtonEvent, the ["session", 85] assertion, and the play and prepare bundles. The controller construction moves earlier, and the token-match assertion and the manual receiver block go away. I also reword the doc comment to match the new flow.